When more products are appended to the feed, the adapter announces each new row at the wrong position, one past where it really lands. It also announces a row even when the product is already in the feed and nothing is actually added. The feed list should report every appended row at its real index and stay quiet for a product that is offered again. Otherwise the RecyclerView's animations and view state fall out of step with the data.

In FeedFragment, the runnable that appends a product calls adapter.feedProducts.add(product) and then notifyItemInserted(adapter.feedProducts.size()). After the add, size() is one past the new element's index, so every insertion is reported off by one. The return value of add is ignored too. feedProducts seems to reject duplicates, since the test expects a re-offered product to change nothing, though I should confirm what collection it is. Even so, a duplicate still fires an insertion notice for a row that doesn't exist. The fix is to notify only when add returns true, at size() - 1. I prefer that to checking contains() first, because it relies on the collection's own answer and avoids a second lookup.

The existing scroll case in FeedFragmentTest is where the test belongs. Before scrolling, I register an AdapterDataObserver on the recycler's adapter. In onItemRangeInserted it records getItemCount() - 1 - start, which should be 0 for every correct append. After the feed grows from the stocked(116) rows to the stocked(124) rows, I feed the first existing product back through addProductsToFeed and settle. Then I assert that the rows are unchanged and that the recorded list is exactly as many zeros as rows were added. That pins down both the index and the absence of a notice for the duplicate. The test needs the RecyclerView and Collections imports, and it reaches FragmentAdapter.feedProducts directly.